When a supervisor opens a PPM order to verify it a second time, the start time saved on the first opening should stay as it is, not be replaced. The recorded start of work must stay accurate for reporting. We want a test that pins this down.

Opening an order to verify probably writes starttime and starttimewo on the ppmsupervisor row. If that write is unconditional, a second opening overwrites the first timestamp. That makes durations and reports wrong. No production code changes with this test, so I expect the open path already keeps an existing value. If it doesn't, the new test will fail and show it. My aim is to lock the behaviour in place so a later refactor can't quietly bring back the overwrite.

The test follows the existing pattern: download("1") to seed order 9101, then a direct CommonUpdate that sets both start columns to '2024-06-05 08:00:00'. That simulates a first opening that has already happened, without depending on the real clock. Then it calls openToVerify() and uses commonCount to assert that exactly one row for ppmid '9101' still has that starttime. Using a fixed past timestamp means any overwrite with the current time shows up clearly. I only assert on starttime. starttimewo could be checked the same way if needed.